The small stone card crashes when an offer with pictures has no small category. Both the user-list path (through the user's first offer) and `setOffer` read the category name without checking for null. Such an offer should still show its pictures and description, with the category tag left blank.

Two other problems are on the same card. When a recycled card has hidden the description, the user path never makes it visible again. In `setOffer`, tapping the content area of an offer with images does not open the offer's user. Both should behave the way users expect.

In the user branch, the view sets the pager tag to `user.firstOffer` and builds a `StonePicAdapter1`. It then writes "#" plus `user.firstOffer.smallCategory.smallCategoryName` into `bottomTags` and highlights the same string. `setOffer` does the same without the "#" when the offer has images. The comments even say smallCategory must be non-null in these branches, but offers without a category exist, so both paths throw a NullPointerException. `StoneView` hits the same assumption in its share title, where it falls back to the word 石材.

For the tag, I don't want a placeholder word here. I'll pass null to `setText` when the category is missing, which leaves the tag empty, and keep the "#" prefix only when a name exists. I'll pass the same null to `KeywordHighlighter.highlight`. I still need to check that highlight accepts null text without throwing. If it doesn't, I'll guard the call instead of inventing text. Hiding `bottomTags` entirely is another option, but setting empty text avoids touching visibility that other branches may manage. I'll also rewrite the two comments so they describe the new contract and no longer demand a category.

The `setOffer` image branch sets `content` to VISIBLE, but the user branch never does. A card that went through the no-image `else` branch, which sets `content` to GONE, and is then reused for a user with a first offer would keep its description hidden. So I'll set `content` to VISIBLE in the user branch before the text is written. I also want tapping `contentContainer` in the image branch of `setOffer` to open the offer's user through `OfferUserClickListener(this, offer)`. I should check how the other branches set the listener on that container, so a recycled card doesn't keep a stale listener pointing at another offer.

A test should bind an offer that has images but a null `smallCategory` through both `setOffer` and the user path. It should pin down that nothing throws and that `bottomTags` is empty. It should also bind an offer that has a category and check that the tag text is unchanged ("#name" in the user path, the bare name in `setOffer`). Another case should bind the no-image path first, then a user with a first offer on the same view, and assert that `content` is visible. A last case should click `contentContainer` after `setOffer` with images and check that the user click fires.